The floating app panel code tags and finds its child views with bare integers: 1879048193 through 1879048198 for the mini view, the traditional view, the mode switch view, the touch cover, the exit dialog and the hint layer. The same numbers are repeated in the lifecycle listener and in the float view classes. That makes the code hard to read, and a typo in any one copy silently breaks a lookup. The IDs should be defined once, next to the panel, and referenced by name everywhere, with the same values and no change in behaviour.

Right now the lifecycle listener builds each AppFloatPanel by hand. It creates the touch cover, inflates the optional hint layer, the mini view, the traditional view, the mode switch view and the exit dialog, and gives each one an ID with setId using a literal between 1879048193 and 1879048198. Those are 0x70000001 to 0x70000006. Later it fetches the mini and traditional views back with findViewById using the same literals: when an existing panel is reused, when it looks up the mini view for a target, and when it unregisters an activity. BaseAppFloatView looks up the exit dialog (…197) and the mode switch (…195) the same way, and AppFloatViewMini looks up the hint layer (…198). Only a comment or the cast tells the reader what each number means.

The weakness is that the creator and the readers of each ID are linked only by a repeated magic number spread across several classes. If one copy is mistyped or changed on its own, findViewById returns null, or it returns the wrong view and the cast fails at runtime. Nothing at compile time catches it. I want one place that owns these six values. Every setId and findViewById then refers to it by name.

AppFloatPanel is the natural owner, because every lookup goes through getPanel() or a panel instance and the views are its direct children. I considered moving to generated IDs, either View.generateViewId or an ids resource. Layouts here are resolved at runtime through ResourceUtils.getId instead of a compiled R class, so a resource ID would probably mean another runtime lookup at every call site. Generated IDs would have to be stored per panel instead of being a static constant. Plain static final int constants with the current values keep everything identical and need no plumbing. I'll name them VIEW_ID_FIRST through VIEW_ID_SIXTH so they follow the numeric order directly, and the roles stay clear at each setId site. The mapping is: FIRST is the mini view, SECOND is traditional, THIRD is mode switch, FOURTH is touch cover, FIFTH is exit dialog, SIXTH is hint layer. I still need to add these constants to AppFloatPanel and check their values against the literals one by one.

While I'm in the sibling classes I'll apply the same cleanup to other bare numbers nearby. Rotation comparisons become Surface.ROTATION_0/90/180/270, which means importing android.view.Surface. Float mode checks use AppFloatPanel.MODE_FIRST and MODE_SECOND. The mini view's state uses STATE_DOCKED and STATE_IDLE. The handler message 101 becomes MSG_DIM. These constants must also be defined with the exact old values. Anything missing will break the build.

Edge cases stay as they are today. The hint layer is only added when isShowFloatHint() is true, so the SIXTH lookup in AppFloatViewMini can still return null, and its null check stays. The mini lookup in the target helper also stays null-checked. The unregister path still dereferences both lookups without a check, as it does now. I'm not changing control flow here, only what the numbers are spelled as.

A test should pin down that the constants equal 0x70000001 through 0x70000006 and are pairwise distinct. It should also check that a freshly created panel returns an AppFloatViewMini for FIRST, an AppFloatViewTraditional for SECOND, an AppFloatModeSwitchView for THIRD, an AppFloatTouchCover for FOURTH and an AppFloatExitDialog for FIFTH. Finally, it should check that SIXTH resolves to the hint layer only when hints are enabled, and that a reused panel hands back the same mini and traditional instances.